Every caller of ForgeFx.ring picks the ring's look with a bare integer such as 0, 2, 3, 4 or 5. Nothing at a call site says which particle those numbers draw. The FORGE blade ability passes 2, and the smith bosses, storm bosses, storm dive and forge cracks each pass their own numbers. The same number means the same style in different places by coincidence only, and a wrong number still compiles and silently draws the wrong ring. Callers should name the ring particle they want, so the code reads clearly and a mistake shows up.

Right now the FORGE ability's act method draws a ground ring through ForgeFx.ring at the player's position, radius 4.0, with style 2 and a count of 10. It plays the flash particle before the ring, then the ash and ember particles, hurts nearby entities, adds a crack and plays a sound. The 2 is an index into whatever table ForgeFx keeps internally, and nothing here says what it draws. The rest of the codebase uses the same scheme. FallenSmithEntity's vent and some LastOathSmithEntity calls also pass 2. ForgeCracks passes 3. The storm entities and StormDive pass 4 for the burst and 5 for the wave. LastOathSmithEntity passes 0 in a couple of places. These are magic numbers with no compile-time link to the particles they select.

I'll change ForgeFx.ring to take the particle registration itself, in the same style as the existing ModParticles entries like FORGE_FLASH, instead of an int. Each call site then names its ring by mapping the old numbers one for one. 0 becomes a burst ring, 2 becomes the plain wave ring, 3 becomes a crack ring, 4 becomes a storm burst ring and 5 becomes a storm wave ring. FORGE uses the wave ring, the same one FallenSmithEntity's vent and LastOathSmithEntity's radius-4.0 ring use. ForgeFx.ring probably has to call get() on the registration when it spawns, just as the other calls here do.

I could keep the int and only add named constants for it, but that still lets any integer through. Passing the particle type removes the table and its bounds problems altogether. Because of that, every caller has to move in the same change, and ModParticles needs the ring registrations. Radius, count and height stay the same everywhere, so the only thing to verify is that each site still draws the same visual as before. A check should confirm that every former index maps to the particle it used to pick, and that FORGE still draws its ring at radius 4.0 with count 10.